Every WeChat share button in the app calls SharedUtils.shareBitmap2Wechat with a bare 0 or 1 to pick chat or Moments. A reader has to rely on scattered comments like "scene 0 is the chat session" to know which is which, and a swapped number would quietly send a share to the wrong place. Each call site should state its WeChat destination clearly, with no change to what users see.

In CommonShareActivity, shareWeChat and its Moments counterpart each run a delayed task. The task snapshots geneShareWv with H5Utils.getViewBitmap, passes it to shareBitmap2Wechat with 0 or 1 as the scene, and recycles the bitmap right after the call. The same call to shareBitmap2Wechat with 0 or 1, followed by a recycle, appears in GeneShareActivity, GeneGuideShareActivity, GeneShareCopyActivity, GeneShareDialog, InvitationActivity and ShareKnowledgeActivity. The literals are probably the WeChat SDK's scene codes, and SendMessageToWX.Req defines named constants for them: WXSceneSession for chat and WXSceneTimeline for Moments. I'll use those constants at each call and import SendMessageToWX. I'm not adding a local wrapper or enum, because the SDK names already say exactly what is meant and keep the caller tied to the API the values go to.

Behaviour should not change, as long as those constants hold the values 0 and 1. Because the calls and the recycle order stay as they are, the comments about recycling stay true. Some comments explain "scene 0 is..." and those become redundant, so I'll trim them. One existing comment says "1 instead of 0"; I can leave it for now. The remaining call sites in files I haven't touched still need checking for bare literals. A useful test would confirm that the friend and Moments buttons each pass the right scene to shareBitmap2Wechat.